Facility display text for an incident is reached through a function-style accessor, getFacilitiesForDisplay(), while similar display values read like properties. Make it a property, facilitiesForDisplay, in the incident domain helpers and update the incident events list so the location line still shows the same text.

In the list's item binding, the location view gets its text from item?.getFacilitiesForDisplay(), and an empty string is used when the item is null. That helper is a Java-style getter written as a function. In Kotlin, a value with no arguments and no side effects reads better as an extension property, so the domain module is probably turning it into one named facilitiesForDisplay. This file only needs to follow: import the property in place of the old function and read item?.facilitiesForDisplay with the same elvis fallback. The ordering comment stays as it is, because visibility is set from the text just assigned.

I am leaving getCreatedDateTimeForDisplay alone, since it is a separate decision. The rest of the project still needs a search for other callers of the old function, or they will fail to compile. A test should check that the location text is the same as before for a populated item and that it is empty for a null item.